The adapter behind the grouped roster view is named DraftResultsPager. It is not a pager: it builds a list with a section header per position, followed by that position's players. The misleading name confuses anyone reading the roster, team and my-team screens. It should carry a name that says what it does.

In this roster activity, when the team is not in a flat mode, I read the position filter from AppSettings.getPositionFilter(team.type) and group the players with CheatSheetUtils.groupPlayersByPosition. I then hand both to DraftResultsPager as the list adapter. The class extends MergeAdapter, and its own doc says it builds a sectioned list with a grey title header per section. "Pager" suggests a ViewPager or paging adapter, which it is not. The fix is a pure rename to PositionSectionAdapter, which keeps the constructor signature (context, grouped map, type, sections) and leaves behaviour alone. Rewriting or splitting the class would add risk for no gain.

A rename in the lib package breaks every importer at compile time. Besides this file, that includes the tablet TeamRosterActivity, FantasyTeamActivity and both MyTeamFragment variants, and probably other places still need a look. Javadoc, string references and local variable names such as draftResultsPager may still use the old wording. There is no behaviour to test beyond a clean build and the grouped list rendering the same as before.